When the user picks an image from the gallery and comes back to the app, the full-screen dialog's window should keep the window type it was first added with. Right now each return to the foreground pushes a type change onto a window that is already added. That change should not happen.

In onStart, FullScreenDialog calls super.onStart() first, which adds the dialog window the first time. Only then does it call setLayout to MATCH_PARENT and set attributes.type to FIRST_SUB_WINDOW. On the first start the type is therefore set after the window is already added. On every later onStart, for example when the app comes back from the gallery, setLayout pushes the current attributes to the window again, and they now carry a type the window was not added with. The type of an added window can't be changed, so this is wrong.

The fix is to set the type on dialog?.window?.attributes before super.onStart(), so the window is added with FIRST_SUB_WINDOW and later setLayout calls carry the same type. I leave the size and background code where it is. A test should open the screen, pick an image, run the activity through pause, stop, restart, start and resume, and then check that the window type on the view root still matches the type it was added with.